On the address list, tapping a row's default switch can leave the screen lying. If the address was meanwhile deleted on another address page, the server does not make it the default, but the switch stays on while the old default keeps its mark. If the user has been logged out meanwhile, a "请先登录" toast appears, yet the loading dialog never closes and the switch stays on. When setting a default does not succeed, the switch should drop back off, the real default should stay marked, and the loading dialog should go away.

In `AddressAdapter.post_set_default_address` the loading dialog is shown first. Without a saved "login" object, the method toasts "请先登录" and starts `LoginActivity`, but never dismisses the dialog and never redraws the list. The CheckBox the user tapped has already turned itself on, so it keeps showing on. `onError` dismisses the dialog but does not redraw either. In `onResponse`, only a state of 1 rewrites the local flags and redraws. Any other state leaves `data` holding the previous default while the tapped box still shows checked. A stale row whose address was deleted elsewhere probably comes back as a non-success state.

The underlying problem is that a CheckBox's own toggle runs ahead of the data. The fix that fits the existing design is to treat `data` as the source of truth and call `notifyDataSetChanged()` on every path that does not succeed. That covers the missing-login branch, `onError` and probably the non-success state in `onResponse`. Rebinding then resets each box from the unchanged flags. The alternative of unticking the tapped view by hand would mean holding onto a view reference that may have been recycled, and it would not restore the old default's mark. A full redraw does both. The no-login branch also needs `Util.dissMyLoadingDialog(mloadingDialog)` before leaving, so the dialog is not left covering the screen when the login screen comes back. I want to update the comments to say the switch goes back off.

The test should use two `MineActivity` instances on the address page for one fresh user with two addresses. It deletes the second address in one of them and then taps the second row's switch in the stale one. After the requests settle and `Util.getLoadingDialog()` is no longer added, row 1's box must be unchecked and row 0's still checked. Next it removes "login" from `ShpfUtil` and taps again. The test then asserts the "请先登录" toast, checks that the loading dialog is gone, and confirms the switch is off.

I still need to check that the success path still redraws after rewriting the flags. I also need to confirm that a full redraw does not disturb other rows' delete and edit handlers.